In GpsParseUtil, the TS-stream GPS parsing loop and the coordinate conversion in getGoogleLatLng use throwaway names like buffer1, buffer2, temp1 and temp2. Readers have to trace each array copy or division to learn that one holds the 3-byte packet header, one holds the 185-byte GPS record, and the floats are degree-minute values. The names should say what each value holds, so the parsing and conversion logic can be read and reviewed at a glance, with behaviour unchanged.

Today the loop reads a 188-byte packet into buffer and copies the first three bytes into buffer1. It compares their hex string with "474300" and, on a match, copies the remaining 185 bytes into buffer2 and hands them to getOneGpsInfoFromTS. Then it skips 1128000 bytes. The comments already explain this, but the variable names do not. In getGoogleLatLng, temp1 and temp2 are latitude and longitude divided by 100, which gives degrees with minutes-hundredths as the fraction. That fraction is divided by 0.6f and added to the whole-degree part. I'll rename buffer1 to header, buffer2 to record, and temp1 and temp2 to latDegMin and lonDegMin, so the names match the comments.

This is purely a local rename. Every use sits within the same small scope, so nothing outside these two methods is affected. I'm deliberately not touching the logic, even where it looks questionable. For example, the return value of in.read is ignored, and the skip jumps over packets without examining them. Mixing those changes into a rename would make it harder to review. Existing tests, or a quick check, should confirm the output is identical for the same input. A good check is that a latitude of 3130.5 still converts to about 31.5083, negated for 'S' (and longitude negated for 'W'), and that the same TS file yields the same GPS records.